Several names in the main gallery activity say nothing about what they hold or do. The field read from the "illicit" preference is called palletValue. The field compared against config.players to turn on error toasts is pornstarsValue. The gallery setup method is complement(), and the preview task's cancel method is discipline(). The sibling countdown activity calls its result-extra key ongoingKey. There is also a needless boxing constructor and a throwaway local before showInterstitial. I want these renamed and tidied so the code reads honestly, with no change in behaviour.

Today the activity loads a batch of stored strings in onCreate. Most of its fields are named after the preference key they come from, but some are not. palletValue is filled from "illicit", and pornstarsValue is filled from "discovery". The second one matters: when config.players equals it, the code sets the "johan" flag, which the comments say turns on error toasts for this launch. So it is a debug switch, and I will call it debugValue. palletValue becomes illicitValue to match its key and its neighbours. Its only other use, as a suffix on a "cultures" key, keeps the same value, so the stored key names do not change.

The two method names are the worse problem. complement() sets the content view, resets viewCount and fills the resource lists before the adapter is attached, so it becomes setUpGallery(). The comment above the call already explains that order. discipline() on the preview task calls options.requestCancelDecode() so that a decode already running actually stops. cancelDecode() says exactly that. The onPostExecute comment that mentions the method by name has to change with it, and the caller that cancels an unfinished previewTask needs the new name too. Both methods are private or package-level in this class, but I will still search the project for any other callers before renaming.

Two small clean-ups fit in the same pass. First, remoteModule = new Long(defaultModule) uses a deprecated constructor, so I will assign defaultModule directly. One thing needs a check. Boxing a primitive returns a cached instance for small values, while the constructor always made a fresh object. Any later comparison of remoteModule using == instead of equals could therefore behave differently. I will look at how remoteModule is compared after this point.

Second, in the inner class that counts views, alexandria alexandria1 = this.alexandria is a temporary that serves no purpose. Calling alexandria.showInterstitial() directly works because the simple name resolves to the field before the type of the same name. The thresholds stay exactly as they are. (viewCount-5) > config.sided applies in one branch and viewCount > config.simplify in the other, and each still resets viewCount to 0 and increments adsShown.

The countdown activity has the same kind of naming problem. ongoingKey holds the "marquis" preference, which is used only as the name of the extra placed on the result intent in onFinish. resultExtraKey describes that role. Its inline comment already says the extra is named by the stored value. I am deliberately not renaming preference keys such as "illicit", "discovery", "johan" or "marquis". They are persisted on users' devices, and changing them would silently drop stored state.

Since nothing should change in behaviour, the tests should confirm that. With "discovery" set to the configured players value, "johan" is still set to true. The "cultures" key is still built from the "illicit" value. When a new preview starts before the previous one has finished, the previous one's requestCancelDecode still runs, and a result that arrives afterwards is discarded. The interstitial fires at the same view counts in both branches. Finally, the countdown activity's result intent still carries an extra named by "marquis" with an empty string.